This NPC update code still reads and writes the pending-orientation field under its old name, but the NPC class is getting a project-wide field and method rename. The file needs to follow the field's new name so the build keeps compiling, with no change in how NPC orientation updates behave.

Here the actor is cast to SlotContext and its encoded pendingOrientation value is checked against -1. If it is set, and the NPC either has no path (pathIndex decodes to 0) or has a positive moveDelay, the code calls setOrientation with it. It then writes 675924577 back, which probably encodes the "unset" state, so the orientation applies only once. The NPC field is being renamed to updateTime in step with other renames, such as setBoneMasksChecked and showChatLine. This block must use the new name for the check, the argument, and the reset. I'm not adding an accessor or alias, because nothing else here goes through one. A plain reference update is the smallest change.

The encoding multiplier -1136417185 and the stored encoded value 675924577 must stay exactly as they are, or the sentinel comparison breaks. The nearby comment still says "pending orientation", which still describes what the value does. Any other reads or writes of the old field elsewhere in the project still need a look. A test should confirm three things: the orientation is applied once when the path is empty or moveDelay is positive, it is not applied while the NPC is moving with zero delay, and nothing happens when the value is unset.